The adjustment data class is being renamed to AdjustmentRepository, and its DAO now exposes the database as `database` instead of `db`. Until fetchAdjustmentPages uses the new type and accessor, it no longer compiles. Paging behaviour and the full-page signal must stay exactly as they are.

Today fetchAdjustmentPages takes an AdjustmentSource. It reads a total count through performSuspending on `source.dao().db` with an IdQuery(timestamp, 3). After that it fills in each item's localPath from the headers, then writes the items inside performInTransactionSuspending on `dao.db` with AdjustmentDaoBlock(dao, items, null, 1). It returns true when items.size is at least pageSize. The type is being renamed across the codebase: the view model field, the factory that constructs it, the CountCheck cast and the value callback cast all move to AdjustmentRepository. The sibling delete helper already reads `dao().database`, so the DAO accessor is probably `database` now and `db` no longer resolves.

I am only updating the parameter type and both database references. Adding an alias for `db` would leave two names for one thing, so I am not doing that. The query arguments, the read-only and writable flags, and the pageSize comparison stay the same. Any remaining callers that still pass or cast AdjustmentSource need a look. A test should confirm that a full page still returns true and that a short page returns false.